The listener that prefills the ask-question form in edit mode is hard to follow and maintain. It is wired to a networking callback with an unclear name and method, `q_2.b_2.a`. It also carries an unrelated DRM event hook that casts its target to a completely different type. The fragment fields it writes have names that hide their meaning; the sub-category id, for example, lives in `pendingCount`. I want this listener, and the other question listeners and the submit request, to use the standard Volley request and listener types. Prefilling must behave as it does now.

Today `QuestionDetailResponseListener` implements both `q_2.b_2` and `EventDispatcher.Event`, and its one `target` field serves both. `a(Object)` casts it to `AskQuestionFragment` and fills in the form. `sendTo` casts it to `DefaultDrmSessionManager.MissingSchemeDataException` and forwards to a DRM event listener. Nothing about prefilling a question needs that second interface, and its own doc comment admits that either path throws ClassCastException on the wrong type. The response path itself is sound. It re-enables the form before parsing, adds each returned file to `attachedFiles` and the static `selectedIdList`, refreshes the adapter through `c()`, and sets the title, description, category and sub-category texts. It then stores the two ids parsed from the first array entry.

The underlying need is readability, not a behaviour bug. The callback type is clearly Volley's string response listener, and `SubmitQuestionRequest` already passes `(1, url, listener, errorListener)` in exactly the way `StringRequest` takes them. So I'll implement `Response.Listener` with `onResponse` and drop the DRM interface and `sendTo` entirely. I considered keeping `sendTo` and only renaming, but it has no place in a form listener. Any caller that still dispatches DRM events through this class needs a look first, though I expect none. The adapter refresh becomes `notifyDataSetChanged()`, which is probably what `c()` is.

This touches the fragment too. I'll read and write `selectCategoryView`, `selectSubCategoryId` and `selectCategoryId` instead of `categoryLabel`, `pendingCount` and `selectedCategoryId`, so `AskQuestionFragment` needs the matching field names. `SubmitQuestionRequest` moves to `StringRequest` with `getHeaders`/`getParams`, and reads `pref` and the renamed id fields. `FileIdResponseListener`, `PdfUploadResponseListener` and `QuestionListResponseListener` get the same listener conversion. `FileIdResponseListener` also loses its unrelated track-selection interface. `PdfUploadResponseListener` switches to `NetworkResponse` and `HttpHeaderParser.parseCharset`. I must check every other reference to the old field names across the project. The comment on the id fields moves to the new names unchanged in meaning.

A test should feed `onResponse` a string with one question and a couple of files. It should then check the title, description, category and sub-category texts, the attachment entries and `selectedIdList`, and that `notifyDataSetChanged` is called. It should also confirm that the parsed `sub_cat_id` and `category_id` come back out of `SubmitQuestionRequest.getParams`. A sub-category id of 0 must still send an empty `sub_cat_id`, and a non-zero one its string value.